The event bus calls in CityAdapter go through the opaque handle de.a.a.c_2 with single-letter methods a(), b() and d(). Readers cannot tell what these calls do. Replace them with the named greenrobot EventBus API so the checks and posts read as they behave, matching the other classes that post NodeEvent.

When a city's checked state changes, CityAdapter asks c_2.a().b(NodeEvent.class) whether anything listens and, if so, posts a NodeEvent through c_2.a().d(...). On uncheck it clears the parent's checked state. Under the same listener check it subtracts the node's index among its siblings from position and posts a NodeEvent for the parent with a trailing argument of 1. Read against the pairs in the related classes, a() is EventBus.getDefault(), b(Class) is hasSubscriberForEvent, and d is post. In FavoriteItemListFragment, b(this) maps to isRegistered, so b is overloaded and its argument type decides which one is meant. I map each call to its named counterpart one for one.

I keep every behaviour the same. The position adjustment still happens only inside the subscriber check, and setCheckedOnly(false) still runs whether or not anyone is subscribed. For this one file I use fully qualified names and add no import. A test should confirm that no event is posted when NodeEvent has no subscriber. It should also confirm that unchecking a city posts the parent event with the adjusted position.